The local image save path collects upload status from the session's player, whose uiState is a writable state flow. Status should come from the session's store and its read-only state instead. CollectingFlow should accept any read-only state flow rather than insisting on a mutable one.

Right now CollectingFlow keeps its source as a MutableStateFlow, and its constructor only accepts that type. LocalImageSaveLambda builds it from repository.player.uiState. I want the status to come from repository.store.state instead. That value is probably exposed as a read-only StateFlow, so the current constructor would reject it. Nothing in CollectingFlow writes to source; it only reads. So I'm narrowing the field and the constructor parameter to StateFlow. I could wrap or cast the store's flow back to a mutable type, but that would hand out write access nobody needs. It's better for the type to say what the class actually uses.

The tag and kind handling stays the same. The collection still runs in repository.scope with a StateCollector. I still need to check the other places that construct CollectingFlow. Passing a MutableStateFlow still works because it is a StateFlow, but any code that reads `source` as mutable would break. A test should pin down that saving a local image emits status taken from the store's state, with localUri as the tag.